The coupon create handler, and several other click handlers and callbacks, start their view-model coroutines through an unclear helper, `kotlinx.coroutines.a.o`. It takes a null argument and a trailing magic `2`, so nobody can tell from the call how the coroutine starts. I want these call sites to use the ordinary public coroutine launch API, with the dispatcher and start mode spelled out. Behaviour must stay exactly the same: same scope, IO dispatcher, immediate start and same request. The point is to make the code readable and less fragile.

When the user confirms a coupon, the handler builds either an `AddCouponRequestPercentage` or an `AddCouponRequestFixed` from the binding fields. It then calls `kotlinx.coroutines.a.o` with the view model's `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, a null and the `CouponsViewModel$addCoupons$1` or `$2` block, followed by a literal `2`. The helper's name says nothing. My reading is that the null sits in the start-mode position and the `2` is probably a defaults mask telling the helper to fill that slot in. In effect this is launch with the default start mode, but the reader has to guess that.

I'd rather call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` than keep the helper behind a named wrapper of our own. A wrapper would still hide the start mode. The explicit form passes four plain arguments and has no mask for anyone to get wrong. Using DEFAULT keeps what I believe the mask selected now, which is immediate scheduling on the IO dispatcher. Both branches need the edit, and the returned Job stays ignored, as it is today. The file should also import `BuildersKt` and `CoroutineStart`.

The same pattern appears elsewhere: coupon delete, the featured and best-selling rank listeners, banner delete, store notification save, company logo upload, store settings save and e-way bill delete. I'll change all of them together so the helper no longer has callers, and I still need to search for any remaining ones. A test should confirm that each handler still triggers its view-model request on the IO dispatcher with an unchanged request object. For this handler that means both the percentage and fixed branches, and that the handler still returns `Unit.INSTANCE`.